The book downloader only talks to one hard-coded publisher address. It uses that address for the shelf catalogue, for each book's files, and for the update check plus the lugat and mealler files under "diger". The same address is spelled out in several places, so pointing the app at a mirror, a staging server or a new host means editing and rebuilding. We want the book server address to come from the app's server-address setting, using today's address as the default. Every download path should follow that setting consistently, so that changing it once moves all of them.

Right now KitapIndirmeYonetici has a public static final CLOUD_BASE_URL. It is built from a literal publisher address plus ANA_KLASOR. The update check uses it for diger_last_updates.json, and so do the follow-up downloads of the individual diger text files. The two private getUrl overloads don't use the constant, though. Each one repeats the literal address and appends ANA_KLASOR again, one for a shelf's final_json_files JSON and one for a book's file. That gives three copies of the same host, and none of them can be configured.

The shared constants class is getting a sunucuAdresi() helper. It reads PREF_SUNUCU_ADRESI from the default SharedPreferences and falls back to VARSAYILAN_SUNUCU_ADRESI, which is the same literal address. I'll replace the constant with a static getCloudBaseUrl() that returns sunucuAdresi() plus ANA_KLASOR, and route every call site through it, the two getUrl methods included. It has to be a method, not a static final String. A final field would freeze whatever the preference held when the class loaded, so a changed setting would be ignored until the process restarted. Reading the preference on each call also means it isn't read when the class loads, which could be before MyApplication.mApp is set. A field initializer would run at class-load time, and I'm not certain of that ordering.

Edge cases: the helper's contract says the stored address ends with '/'. Concatenation relies on that, because ANA_KLASOR has no leading slash. A value saved without the trailing slash would produce broken URLs. Whatever screen writes the setting probably needs to normalise it, and I should check that. The update check reads the base once for the date file and again for each diger file. If the setting changed mid-flight, those could go to different hosts, but that seems acceptable. Local file paths still use ANA_KLASOR and don't change.

CLOUD_BASE_URL is public, so I need to search the project for other readers and move them to the getter. Otherwise the build breaks. Tests should check two things. With no preference set, the shelf, book and diger URLs should be byte-identical to today's. With the preference set, all three should start with the new base followed by kitaplar/.